The login screen and several other portal screens call the shared utility library through classes and methods whose names are unclear single letters. Nobody can tell from those calls which one shows a toast, converts dp to pixels or hides the keyboard. We want these call sites to use the library's plainly named utilities, with no change in what users see. That makes the code readable and keeps it working against the library's documented API.

In LoginView, showErrorMessage stops the loading indicator and, for a non-empty message, calls o.b(message). onTouchEvent passes the current activity to h.a before deferring to the superclass. The keyboard-height handler sets the spacer height and scroll offset from l.a(10.0F), l.a(20.0F) and l.a(30.0F), depending on whether keyboardHeight exceeds getVirtualBarHeight() + 100. Going by how they are used, o is the toast helper, h hides the soft input and l converts dp to px. So I switch to ToastUtils.showShort, KeyboardUtils.hideSoftInput and SizeUtils.dp2px, and change the imports to match. I use the real named classes rather than wrapping the cryptic ones in local helpers. That drops the dependency on unclear names outright and matches the library's public API.

The same cleanup runs across the other files: ShareQRFragment also needs AppUtils.getAppName() for the saved file name, and the log, password and path-adapter screens need the same toast and size changes. The risk is behaviour drift. Elsewhere, o.d takes a string resource and o.a takes a string, while here o.b takes a string. I still need to check that each of these really was a short toast and not a long one. I also need to confirm that h.a accepted an activity the same way hideSoftInput does. A test should confirm that an empty message shows no toast and still clears loading, and that a touch hides the keyboard. It should also check that the spacer and scroll values match 10, 20 and 30 dp on both sides of the keyboard threshold.